The add-beneficiary screen still receives branch lookup results through the old `com.lanbefen.data.moneytransfer.model.BankBranch` type. The presenter now works with the transfer module's bank-details model, so the view interface has to accept that same type for the screens to compile together and agree.

Today `AddBeneficiaryView` imports `BankBranch` from `com.lanbefen.data.moneytransfer.model`. Its `showBankBranches` takes an `ArrayList<BankBranch>`. The presenter is moving to types from the `com.lanbefen.transfer` package. It now implements `BankDetailsCallback` and the other callbacks from `transfer.api`, and it imports `com.lanbefen.transfer.model.BankDetails`. Whatever list the presenter hands to the view after an IFSC lookup is a list of `BankDetails`. The view contract has to match that. Otherwise the call will not type-check.

The smallest consistent fix is to change the import and the parameter type of `showBankBranches` to `ArrayList<BankDetails>`. Converting back to `BankBranch` in the presenter would keep two models alive for one thing. `AddBeneficiaryActivity` implements this view and already imports `BankDetails`, so its override has to use the new type. Any other implementers probably need the same edit and still need a look. I also need to check how the activity reads branch fields, since `BankDetails` accessors may differ from `BankBranch`. A test should check that a completed 11-character IFSC leads to `showBankBranches` receiving the `BankDetails` list.